The test Javadoc comments start with "Job N:" prefixes, such as "Job 16:" and "Job 4:" in PhoneTest and similar ones across the other test classes. Those numbers mean nothing to a reader and tie the comments to an outside list. Each comment should simply describe the behaviour its test checks.

In PhoneTest, the Javadoc on filterScreen begins "Job 16:" and the one on phoneTab begins "Job 4:". The same kind of prefix appears in ScreensTest, ChatTest, UserTest, TaohuaTest and SplashTest. Some carry two numbers, like "Jobs 5, 6:", and some numbers repeat across tests, like "Job 20:" on both editProfile and editRefused. The numbers point to an outside list that the test sources do not define, so they say nothing to someone reading a test. The text after the colon already states what the test covers.

I plan to drop the prefix and keep the description, capitalising its first word. The one exception is "letter_tv opens the mailbox", which starts with an identifier and should stay as written. Renumbering or explaining the jobs would keep the dependency on the list. This touches comments only, so no test logic, assertion or name changes, and no new test is needed. Running the suite only confirms that it still compiles. Other test classes probably carry the same prefix and need a search.